The fitness test's timer helper stops the test and hands back the save dialog, but nothing checks that the dialog reports the count. A wrong or stale total could go unnoticed. Every test using the helper should confirm the dialog reads "Total pull-ups" followed by the counted value.

Today runTimer clicks the action button and asserts that the layout is running. It lets the service count for two seconds, then stops it. It checks the stopped service's class name, destroys the service, asserts that TestTimerService is no longer running, and casts ShadowDialog.getLatestDialog() to an AlertDialog. Callers get the dialog but no proof that it shows the right number. The count is what the user saves, so the message matters most.

I'll keep the latest dialog in a local variable and compare its shadow message with "Total pull-ups " plus the value that runTimer already has in scope. Then every caller gets the check for free, and no single test has to repeat it. I'll also update the doc comment to say the returned dialog carries the count. The comparison uses toString() on the message, because getMessage returns a CharSequence. If the dialog text changes, for example a different label or number format, this assertion has to change with it.